Several names in the app no longer say what they hold, which makes the code harder to read and review. In the albums list, the card body and its sync status line take an identifier called `clientId`, but what they actually receive is the album's own id: the server album id for cloud cards and the device album id for device cards. Similar misleading names exist in navigation, the photo viewer and sync code. Rename these so each name states what it carries. Behaviour, including the test tags that UI tests look up, must stay exactly the same.

Right now `AlbumCardBody` takes a parameter named `clientId`. It uses it only to build test tags: the device-storage icon, the cloud-storage icon and the count text get `TAG_ALBUM_STORAGE_DEVICE_PREFIX`, `TAG_ALBUM_STORAGE_CLOUD_PREFIX` and `TAG_ALBUM_COUNT_PREFIX` joined with that id. It also passes the id on to `AlbumSyncLine`, which tags its status text with `TAG_ALBUM_STATUS_PREFIX` plus the id, in both the pulsing and the static branch. The two callers are `ServerAlbumCard`, which passes `details.id`, and `DeviceAlbumCard`, which passes `deviceAlbum.id`. Neither value is a client id in any useful sense. Each is simply the id of the album the card shows.

The name is a problem because "client" suggests a device-side or locally generated identifier, separate from the album id. A reader could easily think the server card tags itself with something other than the server album id, or that there is a second id to keep in sync. `albumId` describes both call sites correctly. It also matches the wording already used nearby, such as the `onOpenAlbum = { albumId -> ... }` lambda in the nav host. I am not choosing a narrower name like `serverAlbumId` or `deviceAlbumId`, because this composable serves both kinds of card. A neutral name that is still accurate fits better than one that is right for only one caller.

I could also change the tags themselves, for example by putting the placement into the tag so that server and device cards can never share a tag namespace. That would alter the tag strings that tests depend on, and it goes beyond a rename. So I am keeping the tag composition exactly as it is. Each tag is still a prefix followed by the same value the caller passes today, so existing lookups keep matching.

The rename is part of a wider pass over the same kind of misleading name. In the nav host, the device-album lambda parameter `key` becomes `deviceAlbumId`. The viewer callback `onShowInfo` becomes `onOpenAttributeSettings`, because it navigates to "attributeSettings" and does not show photo info. That rename has to reach the `ViewerScreen` signature, its default value, the `remember` key list and the argument passed to `ViewerPhotoSheetContent`, and the comment that explained the old name can be cut down. In `SyncCoordinator`, `movedLanded` becomes `strandedCopies` to match the `RetargetResult.Linked` field it fills. `serverChecksums` becomes `livePhotoIds`, because it is built from the values of `serverByChecksum`, which are photo ids and not checksums. `pendingHashes` becomes `hashesPresentElsewhere`, because it comes from `local.hashesOutside`. `ViewerPhotoSheetContent` probably names its matching parameter something like `onShowInfo` as well, and I still need to check that and decide whether to rename it too.

Both composables here are private, so within this file the only callers to update are the two card functions. Both use named arguments, so `clientId =` has to become `albumId =`, or the build will fail. `AlbumSyncLine` is called positionally, so only its declaration and its tag usages change. I need to update every `$clientId` interpolation. If I miss one, the build fails because the name is no longer in scope, so nothing can be left behind silently.

No behaviour should change, so the existing UI tests are the guard. The card tests that find the storage icons, the count and the sync status by prefix plus album id must still pass for both server and device cards, with no change to how they build the expected tag. If any of those tests spell out the parameter name in a comment or helper, I will rename it there too for consistency. The sync tests around retargeting should still assert the same `strandedCopies` value for the case where some server photos are already in the new album.